The logging calls in ChargingServiceProviderRepository still use an old form: the repository class is passed as an explicit type argument and the arguments are positional. They should use the named-argument form (level, throwable, type) so the calls read clearly and match the current logging API.

In the retry loop over RetryDelays, the repository logs three things: a debug message when a provider loads, an error with the throwable on each failure, and a final error once every retry has failed. Each call is written as log<ChargingServiceProviderRepository>(ChargeSdkLogType.Kitten, level, …) with positional arguments. The explicit type parameter repeats the enclosing class. The positional order (type, level, throwable) is easy to get wrong. I'm switching to named arguments level, type and, where needed, throwable. I'm dropping the type argument on the assumption that the logger works out the class from the receiver.

Nothing else changes: the messages, the Kitten log type, the levels, the retry delays and the return values stay as they are. I still need to check that an overload taking these parameter names exists and resolves from inside this class, and that the tag it produces is still ChargingServiceProviderRepository. A test can pin down that each path logs at the right level, that the failure path carries the throwable, and that the tag is unchanged.